The panel's list settings, whether sticky headers are pinned, live under the name PanelHeaderConfig. That name is needed for the panel header message, which holds the page content a header shows. The two clash, so the list settings need a distinct, accurate name.

PanelController2 takes a PanelHeaderConfig in its constructor and keeps it in the final config field. Today that class is just a holder for one boolean, stickyHeadersEnabled, which is about how the panel's list behaves. I want PanelHeaderConfig to become the protobuf-lite message for a panel's header config: a pageContent field plus presenceBits to mark it set. So the boolean holder has to move to its own type. I'm calling it PanelListConfig, since the flag concerns the list and not the header.

I am renaming rather than adding a sticky-header field to the new message. A message built for parsed header data should not also carry a local layout flag. In this controller only the field type and constructor parameter change. Callers that build the controller and the code that reads config.stickyHeadersEnabled() probably need the new type too, and I still need to look at them. A test should check that a PanelController2 built with sticky headers on or off reports the same value through config.